The update-check coroutine still calls checkUpdate through the old ApiRequest singleton in app.security.tls. The request entry point now lives on ShieldRequest, so this call site has to follow. Without that, update checks from this path will not compile or run.

CheckVersionCoroutine imports app.security.tls.ApiRequest and calls ApiRequest.INSTANCE.checkUpdate(CheckVersionCallback.INSTANCE) in two places: in m after j1(obj), and in the other invoke path after j1(unit). The request singleton is now ShieldRequest, which other code (the VPN home flow) already uses for server requests. This file still names the old type. The fix is to switch the import and both calls to ShieldRequest.INSTANCE.checkUpdate. The callback argument and return values stay as they are.

I am renaming the call site rather than keeping an ApiRequest alias. ApiRequestKt in app.codec is a separate helper, and an extra tls-level ApiRequest would blur the two. UpdateCheckCoroutine in the settings feature makes the same two calls and needs the same switch. A test should check that each invoke path calls checkUpdate exactly once with CheckVersionCallback.INSTANCE.